Some test sources trip the project's style checks: statements run past the line-length limit, and there are imports nothing uses. The tests should pass the checks cleanly while still testing exactly the same things, so that style warnings do not hide real problems.

In ModeManagerTest, the call that sends message 15 puts the whole JSON literal, with height, width, color and points, on one line with the call. That line is too long. The simplest fix is to wrap the call after its first argument and move the parse call onto an indented continuation line. I keep the JSON string exactly as it is. Splitting it into concatenated pieces would only make the payload harder to read, and the wait on overlays.mouseView has to see the same message as before.

The same cleanup applies elsewhere. In DoodleModeTest, the long cast-and-click chain on the latest alert dialog becomes a local AlertDialog variable before performClick. An unused R import and an unused assertNull import go away. Nothing changes what the tests check, so these tests should still pass unchanged. The only new thing to confirm is that the style check no longer flags these files.